The comment above the redstone ore layer registrations says both layers take their settings from one parent. That no longer matches how they are defined, and it misleads anyone changing the layer blocks. The comment should state accurately that each layer copies its own ore.

Registration calls class_2378.method_10230 into class_7923.field_41175 with a "moreblock" identifier for each layer block. The deepslate_redstone_ore_layer call carries a comment claiming the redstone ore layers get their settings from a single parent. The layers are now meant to copy settings from their own ore, so the note describes a setup that no longer holds. I still need to check the field definitions higher in the file, probably DEEPSLATE_REDSTONE_ORE_LAYER and its normal-stone counterpart, to confirm each one copies its matching ore before I reword anything.

The fix is to rewrite the comment only. It will keep the point that the two layers have separate ids and add that each copies its own ore. I am not moving or merging any registration calls. Every id and registration call stays as it is, so runtime behaviour does not change and no new test is needed. A check that both redstone layer ids resolve in the block registry would still be worth adding.